The editor tests repeat the same steps in several places. To leave the chapter editor with Back and save, they press Back, wait for the "saveAlert" dialog, tap its OK button and wait for the activity to finish. The history-record test copies these steps too. To set up a chapter timed for tomorrow, they copy the same few lines under the store lock. Both sequences are easy to get slightly wrong or to let drift apart. I want each sequence written once and reused by every test that needs it, including the one in the history test, with test behaviour unchanged.

Right now several tests in EditChapterActivityTest end the same way. They call editor.onBackPressed() and wait until the fragment manager has a "saveAlert" fragment. Then they cast it to DialogFragment, find alert_ok_tv in its dialog and click it, and wait for editor::isFinishing. That block appears in cancelledTimedChapterSavedStaysADraft and in the test that inserts "y" after "Hello". HistoryRecordActivityTest has a third copy, and only that copy needs its DialogFragment import. Separately, cancelledTimedChapterSavedStaysADraft and timedChapterUntickedIsPublishedNow both build a timed chapter the same way. Under the store lock they call addChapter(made, "Timed", "<p>Later.</p>", 0, false) and set willPublish to the current time plus 86400000 ms.

I'll pull the Back-and-save sequence into a static helper, saveOnBack(EditChapterActivity). It should be package-visible rather than private, because the history test lives in another class and needs to call it as EditChapterActivityTest.saveOnBack(editor). Putting it on the editor's test class keeps it next to the activity it drives. The alternative is to move it into AppTests, but the steps depend on the editor's "saveAlert" tag and layout ids, so it belongs with the editor tests. Once the history test uses the helper, its DialogFragment import becomes unused and goes.

The timed-chapter setup becomes a private static timedChapter(Store.Book) that returns the chapter. Only this class uses it. The callers currently lock on the store from WithStubServer.server().store, and the helper will lock on AppTests.store(). I'm assuming these are the same object, which I should confirm, since both are already used as lock targets in this file. The return sits inside the synchronized block. That's fine: the caller reads fields later under its own synchronized (store) anyway.

The wait conditions must stay the same. That means waiting for the fragment to appear before touching its dialog, and waiting for isFinishing after the click, so the callers' assertions still run after the save has gone through. I can't drop the final wait, because the published/content checks right after depend on it. The "Helloy" content assertion stays in its test after the helper call, under the same lock as before.

There is nothing new to test; the gain is less duplicated code. Success means the touched tests still pass unchanged: the cancelled timed chapter stays unpublished, the unticked timed chapter is published now, the inserted text is saved, and the history test still sees "Second words" in the draft. If any of them starts flaking, the likely cause is the lock object or the wait ordering in the helpers.